There are no Robolectric tests yet for the orders, refunds, coupons and course screens. Tests for these flows need to tap rows in lists and pop-ups, and to pass a finished screen's result back to the screen that opened it. The shared test base also breaks as soon as a screen shows a toast. Without these, the flows stay unverified.

The app keeps one shared Toast, stored in `com.quavaren.ajzx.toast`, and creates it with null text. Robolectric's `makeText` can't take that, so any screen that toasts fails under test. In the base setup, after `store.reset()` and clearing the `ajzx.wx.*` properties, I'll replace that field with a Toast made from the app context with empty text. That way `toast()` assertions such as "提交申请成功" can be read. `clickText` only fires `performClick` on the matching TextView, but in these screens it's the list rows that take the taps. So I'll add a `row(root, text)` helper. It finds the TextView with that text, walks up its parents until the parent is a RecyclerView, and returns that child. It has to work on a popup's content view as well, for the refund reason list.

Robolectric doesn't deliver activity results on its own. A `result(from, to)` helper will feed the finished activity's intent, result code and result intent into `shadowOf(to).receiveResult`, then call `idle()`. That covers `RefondAty` returning to `OrderDetailAty` through `startActivityForResult(…,1001)`. That flow also needs `OrderDetailAty` to pass `oid` to `RefondAty`. The tests should check that the refund toast appears and that the order's state updates afterwards.